Tapping the Photo button on the Charitra screen can open the photo selection screen more than once. This happens when several networks report as connected at the same time. The button should open SelectPhoto exactly once whenever at least one network is connected, so users do not have to back out of duplicate screens.

In Charitra's click handler for btnPhoto, the code gets every NetworkInfo from getAllNetworkInfo() and loops over them. For each network that reports CONNECTED it calls startActivity for SelectPhoto and sets bln to true, and the loop keeps going. So a device with both Wi-Fi and mobile data up starts the activity twice, and the existing comment admits as much. The smallest fix is to break out of the loop after the first start. bln still comes out true, so the toast for "no network connected" behaves as before. I could move the start after the loop and gate it on bln, but breaking keeps the structure and the toast check unchanged. I also update the comment to describe the new behaviour.

For the test in MenuTest, I build Charitra with Robolectric and check that the shadow connectivity manager reports more than one network. I mark every network CONNECTED with the shadow, then click btnPhoto. The test asserts that the first started activity is SelectPhoto and that there is no second started activity.